The dispatch code in bag$frame is hard to read. Several branches copy this.$main into a throwaway local named after the class (bag, bag1, bag2) and then call one method on it. Those names shadow the class name and differ from case to case for no reason. In the dispatchEvent branch, the two string arguments are called str1 and str2, which says nothing about what they carry. I'd like these branches to read like the neighbouring ones that call this.$main directly, with meaningful names, and with no change in behaviour or error reporting. promo$frame gets the same cleanup.

Right now the one-argument and two-argument dispatch methods, and apply4, each switch on proc.selector. Most cases simply call this.$main.something(...). A handful do not. For selectors 3 and 5 in the one-argument path, 2, 3 and 6 in the two-argument path, and 13 in apply4, the code first assigns this.$main to a local whose type is the class bag and whose name is bag, bag1 or bag2. It then casts the arguments inside try/catch blocks that throw WrongType, and finally calls the method through the local. The local serves no purpose. A variable literally named bag of type bag is confusing to read, and the number suffix changes arbitrarily between cases.

The fix is to delete each alias and call this.$main at the point of use, which matches cases 7, 10 and the addToComponents branch. I am not caching the field in a local for some hypothetical reason. The field read happens once per branch anyway, and these cases already read it directly elsewhere. I also considered the opposite direction, giving every case a consistently named local. That would add lines throughout the switch for no gain, so I am dropping the aliases instead.

In case 13 I am renaming str1 to componentName and str2 to eventName. The order the arguments pass into dispatchEvent (component, then the second string, then the third, then args) supports reading them as component name and event name, and the new names make the call self-describing. I need to keep the nested try structure exactly as it is, because the comment says the first argument that fails its cast is the one reported. Only the variable names inside it change. The WrongType messages keep their procedure names and argument indices: "lookup-in-form-environment", "add-to-form-environment", "add-to-global-var-environment" and "dispatchEvent". The boxing of the boolean result into Boolean.TRUE and Boolean.FALSE stays the same.

One edge case: the calls now read $main after the casts rather than before. If $main could change between those points, behaviour would differ. Nothing in these branches assigns it, so the result should be identical. The other thing to watch is the Java scoping rule. Case-local declarations share the switch scope, so the removed locals were already distinct names. Removing them cannot create a clash, and the new names componentName and eventName do not collide with anything else in apply4 that I can see. The same pattern exists in promo$frame, with promo, promo1 and promo2, and it should get the identical treatment so the two frames stay parallel.

Tests should confirm that behaviour is unchanged. The one-argument and two-argument lookup-in-form-environment calls should reach the right overload. add-to-form-environment and add-to-global-var-environment should store their values. isBoundInFormEnvironment should still come back as the shared Boolean objects. dispatchEvent should pass its component, the two strings and the args through in order. Passing a non-Symbol, or a non-String in position 2 or 3, should still raise WrongType with the same procedure name and argument index.